The shared view holders' binding API has been unified. Parameter names are now consistent (for example `textRes`, `styleRes`, `imageUrl`), and `divider` and `clickable` are exposed as properties. The supply discrepancy adapter still calls the old names, so it no longer compiles. It needs to be brought in line with the new API without any change in behaviour.

The discrepancy adapter binds header rows with `setTextValue(headerRes = …)`. That call casts `discrepancyField.value` to Int, and the cast throws if the value is anything else. Product rows call `setDivider(...)` and `bindContent(imgUrl = …)`. The other supply adapters are moving to `setTextValue(textRes = …)`, `styleRes`, and a `divider`/`clickable` property, so the holders' signatures have probably been renamed the same way. That leaves this file calling names that no longer exist. I'll rename the named arguments to `textRes` and `imageUrl` and assign `divider` directly instead of calling a setter. I won't add compatibility overloads to the holders, because every caller is being migrated together.

The logic must stay identical. The divider is still true only when the next item in `list` is a `VIEW_DISCREPANCY_PRODUCT_RECORD`. With `getOrNull` still yielding null for the last row, the comparison is still false there. The Int cast on headers still throws for other types. The name, amount and not-for-sale bindings are untouched. The real check is compilation. I'd also like an adapter test confirming that a record followed by another record shows a divider, while a trailing record or one followed by a header does not. Other holder callers probably still need a look.